In the gold history screen, both loops that parse shopping records put each parsed record in a variable called `q`. The name says nothing, so the parsing code is harder to read than it needs to be. Give it a clear, descriptive name. Behaviour must not change.

The history activity has two parsing loops, probably one for the first page and one for later loads. Each takes a JSONObject from the array and passes it to ShoppingRecord.fromJson. If the result is not null, it is added to items. Any exception is caught and printed, so one bad record is skipped and the rest of the page still loads. Each loop stores the result in a local named `q`, which reads like a leftover from some query type and hides what the value is. I'll rename it to `record` in both loops so they stay identical.

This is only a local rename. The null check, the add to items, the try/catch and the loop bounds all stay as they are. A separate helper could share the duplicated parsing, but that would change the structure, and I want this change to touch names only. Nothing outside these blocks refers to the variable, so no other code needs to change. The existing behaviour is still worth a test: a record that fails to parse is skipped, a null result is not added, and valid records still show up in the list.